Across the app's async loaders and activities, the offline-cache and network code carries dead weight. It creates lists that are overwritten at once, makes JSON instances that are never used, and holds temporary variables and imports that serve no purpose. This triggers lint warnings and makes the real data flow harder to follow. The cleanup should leave behaviour exactly as it is.

In GetImage's offline branch, four lists are each set to a new ArrayList and then replaced straight away by the results of Gallery_Activity.dh.getData(1..4, "images-sub" + id). Those empty allocations are never used. In doInBackground, a local JSON json is created even though sendPostRequest is called statically through JSON. The same patterns appear in GetHomePageNews, Gallery_Activity, NewMainActivity and Get_DisplayAdv. Videos_Activity has a one-use empty param string. I'll declare each list at the point it gets its getData result and drop the unused JSON locals. Where ArrayList no longer appears I'll drop its import, so in GetImage only java.util.List stays. In each file that still needs a check before I remove the import.

Behaviour should not change. The old placeholder lists never reached the null checks, because getData's return value, possibly null, always replaced them. So the null and size checks that follow see the same values. The Data_Name.size() check in GetImage still depends on whatever getData returns. I'm not taking on the length and alignment assumptions noted in the comments. I also considered caching a single JSON instance, but the static call makes the instance pointless. Checking for behaviour changes means loading cached albums, images, news and ads offline and confirming that the same items and toasts appear as before.